Audio rows (kind 1) in the question list often can't be tapped. Only the pending row at the auto-click position responds, so users can't replay an audio row by hand after it has auto-played, or when it sits elsewhere in the list. Every audio row should respond to taps.

Right now the adapter's contract, as its class comment says, is that only the pending row at autoClickPos is clickable. The kind 1 branch of the bind hides numberText, logs, and may fire performClick once, clearing autoClick first so a rebind can't fire it again. It never sets the row's enabled state, though. A recycled ViewHolder probably keeps whatever enabled state an earlier bind left on itemView, and the number-row path likely disables rows that aren't pending. So an audio row ends up unclickable depending on what that view showed before.

The smallest fix is to set itemView enabled explicitly in the kind 1 branch. That makes its state deterministic for every bind, instead of reworking the shared autoClickPos logic that number rows still rely on. I'll also update the class comment. A test should bind a kind 1 row into a holder that was disabled by a number row and check that it is enabled. It should also confirm the one-shot auto-click still fires only once.